The preference keys and the Gson instance inside DataStoreLocalStorage are private. Nothing else in the module can read or write the same on-disk entries with the exact key strings the class uses, and nothing can serialize values the way it does. Tests have no reliable way to seed or check stored auth, user, permission, school or push-token data. Other module code, such as a migration or a helper, has the same problem. Expose these within the module so that code can rely on the real keys and the real serialization, while they stay out of the public API.

The class keeps its DataStore keys in the companion object as private vals. These are AUTH_DATA, LOG_OUT_WHEN_USER_OPEN_APP_FIRST_TIME, LAST_PERMISSIONS_DATA, IS_BIOMETRICS_ACTIVATED, USER_ID, SELECTED_SCHOOL_ID, USER_DATA and PUSH_TOKEN. It also holds a private gson field that it probably uses to turn models such as AuthDataModel into strings. The comment above the keys warns that the key strings are what goes on disk and that renaming one makes earlier values unreadable. That is why other code must reuse these exact key objects and not copy the literals. A copied string can silently drift from the one stored. Making them public would push storage details into the API beyond the module. Going `internal` gives module code and unit tests the same objects and nothing more.

The key names and string values must stay exactly as they are. Only visibility changes, so existing stored data keeps resolving. Sharing the gson instance means any code in the module that encodes or decodes these values matches the class's format. The other work, probably the code or tests that use these members, still needs a look in the files that come with this change. A test should write a value through the class API and then read it back by the raw key, or seed a value by key and read it through the API. It should do this for each key type: string, boolean and int. That pins down both the key strings and the Gson round-trip.